When Android kills the app's process and later recreates the onboarding screens, the first-result and first-target screens come back without the member they were showing. The result screen can no longer show the member's test message, and the goal screen's help link loses the member's score description. Both screens should reopen showing the same member after recreation, and a test should cover this.

Today FirstResultFragment only has a private constructor that takes the MemberInfo, and newInstance passes the member through it. FirstTargetFragment does the same for mInfo and isLuancher. The system recreates fragments through a public no-arg constructor and the saved arguments, so after process death mInfo is null and isLuancher is false. The result screen has no no-arg constructor at all, and its init reads mInfo directly. The fix is for newInstance to also put the member (and the launcher flag) in an arguments Bundle, and for onCreateView to read them back from there. Saving them in onSaveInstanceState would be the other option, but it would not help on the first creation from arguments. Reading the Bundle on every onCreateView keeps one path for both cases. FirstIconPhotoFragment has the same pattern and probably needs the same handling.

The test should behave the way the system does. It writes the fragment's arguments through a Parcel, reads them back, and instantiates the fragment by class name. That forces the arguments to survive real serialization, so MemberInfo has to be Serializable. After recreation, the result screen should show the member's testMsg. Then, on a recreated goal screen, the help button should load the member's score_describe URL in the web view.